The share/invite link in the full-control-or-watch screen builds its channelCode from Api.CHANNEL in common.impl. The channel value is now expected to come from the network layer's channel configuration. This screen should read the channel from there, so that invite links report the channel the app is actually configured with. The rest of the URL, and the share title and flow, stay as they are.

In share(), FullControlOrWatchActivity builds the invite URL from the stored SP_USER_UUID and Api.CHANNEL, and hands it to UMWeb. Api lives in common.impl. It is probably being retired as the place the channel lives, in favour of a config object in the network package that exposes the value as channelCode. I'll swap Api.CHANNEL for ChannelConfig.channelCode. I'll drop the com.bridezo.cloud_phone.common.impl.Api import and add network.ChannelConfig. This activity uses Api only for the channel, so nothing else here depends on that import. I'm keeping the URL shape, the uuid lookup and the comment's meaning, and only updating the comment to name the new source.

The main risk is the value itself. ChannelConfig.channelCode should yield the same channel string that Api.CHANNEL did for each build flavour. That still needs a look, along with whether it can be null or uninitialised when share() runs. A null would put the literal "null" into the link. Other callers of Api.CHANNEL elsewhere probably need the same switch. A test should pin down that the URL built in share() ends with "&channelCode=" followed by the configured channel code, and that the uuid parameter is unchanged.